In the GrowingBall activity, the field holding the game's drawing view is named `growingBall`, which is the class's own name. This makes it unclear whether code refers to the activity or to the view. The field should have a name that says it is a view.

Right now GrowingBall keeps a View field called growingBall. It is assigned from findViewById(R.id.growingBallview), and a timer-driven Runnable posted through handler calls growingBall.invalidate() on it. Because the field shares a name with the enclosing class, a reader has to stop and work out that it is the view, not the activity. That is the kind of confusion the same sweep is clearing up elsewhere, such as the Intent variables with numbered or two-letter names and the misleading maxY/maxYColumnIndex names in the preview.

I'll rename the field to growingBallView, which matches the resource id. The rename has to cover the declaration, the assignment and the invalidate call. The field is package-private, so other classes in the package could probably reach it; I should search the project for any outside use before finishing. Behaviour stays the same, so no new test is needed. A clean build and a quick check that the ball still redraws are enough.